The pull-to-refresh hint text is styled in three separate places: PullToRefreshLayout's fallback header and footer, and the custom MyHeadView and MyFootView used with RefreshLayout. Each sets the same centered grey 14sp text and 50dp height. These copies can drift apart. The status text should come from a single definition so it looks the same everywhere and can be changed in one spot.

PullToRefreshLayout has a private instance method, newStateText, that builds a centered TextView with color #666666, size 14 and a 50dp height. It uses getContext() and getResources() from the layout, so nothing outside the class can reuse it. MyHeadView and MyFootView repeat the same setup line for line, passing FrameLayout.LayoutParams to addView. I'll make the method a package-level static that takes a Context, and have both views call it. All three classes seem to share a package, but I still need to confirm that. A static helper is lighter than a shared base view, and those two views already extend the library's base classes.

Since the TextView now goes into different parents, I'll attach plain ViewGroup.LayoutParams instead of RelativeLayout's LayoutParams. When addView is called with no explicit params, each parent converts the generic params to its own type and keeps the width and height. The header and footer can then use a bare addView and drop their now-unused imports. A test should check that each view's text still has match_parent width, a 50dp height, a centered gravity and the grey color.